The HUD offset code names the same idea in several different ways. A bar is called `off`, `col` or `slot` depending on the method, and the eased offset is sometimes called "session" in comments or `held` as a local. A related movement variable is named `worldSpeed2`. These mismatched names make the drag/ease/render path harder to follow and hint at distinctions that do not exist. Names and comments should use one consistent vocabulary, with no change in behaviour.

In HudSetup, `wrap` takes the bar as `off`. The render override keeps the eased vector in a local called `held`, and a comment calls it the "eased session". Neither word fits. "held" sounds like the holder or drag state, which `HudOffsets` tracks separately. "session" means nothing here. The value is just the drawn offset returned by `HudOffsets.rendered(element)`. Elsewhere the bar is sometimes `col` in ScreenGeom and sometimes `slot` in HudOffsets, while the render class already says `element`. I'll standardise on `element` for every `OffsetElement` parameter. Wherever a comment or local means the eased value, I'll use `offset` or "eased offset". In MobPuppet, `worldSpeed2` becomes `pacedSpeed`, because it is `worldSpeed` scaled by `paceScale` and then clamped for turtles.

This is purely a rename, so the order of calls has to stay exactly as it is. That means `update`, then `rendered`, then the `isZero` fast path, then a paired push/translate/pop around `original.render`. The lambda in `wrap` captures the renamed parameter, so that reference has to change together with it. In `drag` the `element == HOTBAR` check that zeroes `dy` must keep its meaning. Javadoc in HudOffsets that says "eased session" should be updated to match. No existing test should need to change. A useful check is that a zero offset still renders untouched and that a non-zero offset translates by the `rendered` vector.